Several public entry points misbehave in ordinary use. Setting the Bluetooth-state listener before initialising the SDK, or setting it again after clearing it with null, crashes instead of working. Once a kitchen scale has connected, disconnecting a body scale by its mac stops the kitchen scale instead. Calling setDataListener more than once stacks receivers, so events arrive more than once. Stopping discovery with a null callback can crash when certain body scales are current. Each of these should behave predictably: the right device disconnects, listeners replace rather than accumulate, and null callbacks are tolerated.

Today `setBleStateListener` ends with `bluetoothStateReceiver.setListener(listener)` and assumes the receiver exists. The comment above it admits the receiver exists only after `initSdk` has registered receivers, and that it is null again after `setBleStateListener(null)`. So a caller who sets the listener early, or re-sets it after clearing it, gets a NullPointerException. I'll create a `BluetoothStateReceiver` there when the field is null and register it on `appContext` with an `ACTION_STATE_CHANGED` filter. I'm not going to require callers to init first. Setting a listener before init is a reasonable order of calls.

That creates a second problem in the init-time registration. It unconditionally builds a fresh `BluetoothStateReceiver`. That would overwrite the one created by `setBleStateListener`, leave the earlier registration in place, and lose the listener. So during init I keep an existing receiver and skip creating another. I'm doing that with an early return placed right before the state receiver is built. I still need to check that nothing else in that method comes after this block, because a return would skip it.

In `disconnectByMac`, an active `kitchenDevice` currently wins no matter which mac is passed. Worse, `kitchenDevice` is never cleared, so after one kitchen connection every later disconnect of a body scale goes to `ScaleFoodietManager.stopConnect()`. The kitchen branch should be taken only when no body scale is current, or when the mac equals `kitchenDevice.getMac()`. After stopping, it should null out `kitchenDevice` so the precedence doesn't linger. The no-current-device case keeps going to the kitchen scale so existing callers that pass any mac still stop it. The comment beside the `this.kitchenDevice = kitchenDevice` assignment in the kitchen connect path must be updated to match, since it currently promises the old "whatever mac" behaviour.

`setDataListener` creates a new `DataEventReceiver` and `ScaleEventReceiver` each call and registers them. The old ones are never unregistered from `LocalBroadcastManager`, so every call adds another copy of each listener. Before replacing either field I'll unregister the old instance if it's non-null. Unregistering here is simpler than tracking whether registration already happened, and it also swaps in the new `currentDevice`/`currentUser` snapshot that the constructors take.

In `stopBleDeviceDiscovery`, the early path for a current device of the listed types (120, 121, 123 among them) calls `callback.onResult` directly. The existing null check only covers the later path without a current device. I'll guard the early call too and reword that later comment so it no longer claims to be the only null check. `discoveryListener.onStopScan()` on that path is left as it is.

Tests should pin down these cases:
- `setBleStateListener` before `initSdk` does not throw, and the listener still fires after init.
- Clearing the state listener with null and setting it again works.
- With both a kitchen scale and a body scale active, disconnecting by the body scale's mac leaves the kitchen connection alone.
- Disconnecting by the kitchen mac stops it and clears it.
- Two calls to `setDataListener` produce one callback per event.
- `stopBleDeviceDiscovery(null)` with a type-120 current device does not crash.